Closing the device status tabs screen leaves its listener for the home-title refresh broadcast registered with the application. Every visit adds another stale listener, which keeps dead screens alive and lets them react to title broadcasts. Once the tabs screen is destroyed, nothing should still be listening for that title broadcast.

DeviceStatusTabhostActivity listens for the RefresHomeTitle broadcast so it can relabel its tabs, for example "Online[4]". Right now the receiver apparently stays registered after the screen goes away. The likely cause is that it is registered against the application context, or is never unregistered in a teardown callback. The fix probably belongs in the activity's lifecycle: register in onCreate and unregister in onDestroy, using the same context and receiver instance. I should check how this screen and its child tabs register it, so one registration is not replaced by a second. Other screens in this round also get lifecycle cleanup, such as loading dialogs and timer receivers, so this fits that pattern.

The test should pin both sides. After setup, exactly one receiver matches the title intent, which catches double registration. After pause, stop and destroy, none remain. I will query the application's shadow with getReceiversForIntent, since that is where a leaked app-context registration would appear. I start from loggedInAsDemo so the tabs load normally.